Code93 decoding refers to the symbology through opaque single-letter names such as `x.f`, and related classes use `p` and `am` for hint and identifier types. The code and its Javadoc are hard to read or review. Readable names are wanted throughout the Code93 path, including the patterns class, with decoding behaviour left unchanged.

Code93Patterns sets `symbology = x.f` in both the public constructor and the private constructor that builds the shared INSTANCE tables. The class Javadoc also says "x.f", which tells a reader nothing. The sibling files are moving to `BarcodeTypes.CODE93`, `DecodeHint` and `SymbologyIdentifier`, and the checksum factory maps its letter constants to names like `BarcodeTypes.CODE11` and `BarcodeTypes.CODE39`. So here I swap the import of `x` for `BarcodeTypes` and use `BarcodeTypes.CODE93` in both constructors and in the doc comment. Keeping a local alias instead would split the naming across the package, so I do not.

This is a pure rename, and nothing about the patterns may change. `outerPattern` still gets the `{1, 1, 1, 1, 4, 1}` segment for '*' and is grouped by `symbology`. The null-settings path still sets only the symbology. Every file that imported `x` has to switch at the same time or it will not compile. A test should confirm that `symbology` on both INSTANCE and a settings-built instance equals `BarcodeTypes.CODE93`. It should also confirm that Code93Decoder.canDecode still accepts a CODE93 hint.